The entity inspector's full-screen window is positioned and sized with a bare numeric condition argument, so the reader has to remember what that number means. Make the intent, always pinning the window to the whole display, readable without changing behaviour, in line with other screens.

Right now EntityInspectorScreen reads the display size from ImGui.getIO() and calls setNextWindowPos(0, 0, 1) and setNextWindowSize(dw, dh, 1). That literal 1 is the condition argument. For the window to follow display resizes it has to mean "apply every frame". A bare 1 says nothing about that, and a mistyped value could quietly stop resize tracking. So I'll use ImGuiCond.Always and add its import. I'm assuming that constant has the same value as the current literal, so the calls behave exactly as before. It's worth a quick check against the binding.

This matches the rest of the sweep. The highlight settings screen replaces isItemClicked(1) with ImGuiMouseButton.Right, and InspectorRenderer replaces pushStyleColor(0, ...) with ImGuiCol.Text. No logic changes here. I'll look for any other bare condition arguments in this file while I'm in it. A check should confirm that the inspector still fills the whole display and resizes with the game window.